The diary fragments are full of small readability problems, and they make the code harder to review and maintain. QMUI dialog actions, popup animation styles and popup directions are passed as bare integers, so a reader cannot tell what `0` or `3` means. A bottom-sheet helper names a parameter `gridItem` when it actually controls whether a cancel button appears. A load-more check uses a throwaway variable called `temp`. The group-name callbacks wrap string concatenation in a needless `String.valueOf`. A scroll listener names its state argument `dx`. I want these cleaned up without changing behaviour.

In aDiaryFragment, the sticky-header `getGroupName` builds a label from year, month and the literal "年"/"月" characters. It then wraps that already-string result in `String.valueOf`, which does nothing. DiaryMainFragment has the same pattern. Dropping the wrapper returns exactly the same string, including for the null-check paths, which still return null when the position is out of range.

The confirmation dialogs call `addAction(0, "是", 0, listener)`, and the third argument is QMUI's action property. A literal `0` there hides intent. The "是" button is the affirmative choice, so `QMUIDialogAction.ACTION_PROP_POSITIVE` is the named constant that reads correctly. The catch is that I am not changing which property the button carries, just spelling the same value differently. I still need to confirm in the QMUI version we depend on what integer `ACTION_PROP_POSITIVE` has. If it differs from `0`, the "是" button's styling will probably change, and that would be the only visible effect. This applies to every such call in aDiaryFragment, DiaryMainFragment, DiarytwoFragment and DiaryoneFragment, so I'll sweep all four rather than leave a mixed style.

The list popups call `.animStyle(3)` and `.preferredDirection(0)`. I'll replace these with `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_TOP`, which say what the popup is meant to do. As with the dialogs, I should check that these constants equal the literals they replace for our QMUI version. If they do, the popup's behaviour is unchanged. If they don't, the names describe what the popup will now do. I'll apply the same change in DiaryMainFragment, which builds an identical popup.

`showSimpleBottomSheetList` takes a boolean called `gridItem`, but all it does is feed `setAddCancelBtn`. Renaming it to `addCancelBtn` makes the signature honest. Because it is a private method with positional arguments, callers don't change. In the pagination callback, `temp` holds `pageSize * pageNum`, which is the number of items shown so far. Calling it `showCount` makes the `sum <= showCount` end-of-data test read naturally. I keep the comparison exactly as it is, `<=` included, so `loadMoreEnd` still fires when the total equals the loaded count. In DiaryoneFragment, the `onScrollStateChanged` override calls its second parameter `dx`. That is misleading, because it is the scroll state compared against `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. `newState` matches RecyclerView's own naming.

I considered going further: extracting the repeated confirm-dialog construction into a helper, or refactoring the pagination math. That widens the change and raises the risk of altering behaviour in a pass meant to be cosmetic. Named constants and accurate identifiers give most of the readability benefit at almost no risk.

Testing is mostly a matter of confirming nothing changes. Group headers should still show labels like "2023年5月". The "是" button should still run its listener and dismiss the dialog; only its styling may differ. The popup should still open from the same anchor with the same animation, provided the constants match the old literals. Load-more should still end exactly when the total is less than or equal to pageSize times pageNum. A unit test around the group-name string is cheap. The dialog, popup and scroll changes are best checked by hand on a device.